Textured polyhedra export broken X3D and VRML. In the X3D output, a stray "/>" follows the Coordinate element inside the IndexedFaceSet, so the file is not well formed. In the VRML output, the textured face indices are written as 0..n-1 rather than as the face's real vertex numbers. Only the reversed copy of the face gets texture coordinate indices, so the two index lists don't line up. Both writers also go down the texture path when a texture entry exists but no face is tied to it. Viewers should load the exported files and show the textured face correctly from both sides.

The X3D writer in ecritureX3D closes the Coordinate element with a line ending in "/>" and a comment. Right after that it appends another "               />" before closing IndexedFaceSet and Shape. That second self-closing token has nothing to close, so the XML is malformed. It just has to go.

The VRML writer emits each textured face twice, once per winding, so culling makes one side visible either way. The coordIndex loops, however, run over ptsTexture.length and write j itself. That only works if the face's vertices happen to be the first n points of the coordinate list. I'll iterate over fac.nbSommet() and write fac.sommetNo(j) in both the forward and the reverse pass, so the indices refer to real vertices. texCoordIndex currently holds only the reversed sequence. The existing comment says it matches only the second copy, which leaves the first polygon without a match. VRML needs texCoordIndex to mirror coordIndex polygon for polygon. So I'll write the forward run 0..n-1 first, then a -1 separator, then the existing reversed run, and update the comment to match. The texture point index stays idpt because the texture points are stored per face in order.

Both writers decide on texturing with textures != null and a non-zero size, then call getTexturePts(0) and getTextureName(0). A texture can be registered without a face bound to it, and then face 0 data is missing. I'll add getFaceId(0) != null to both conditions so such objects fall back to the untextured path. I should still check what getFaceId returns for an unbound texture, but null seems likely.

One edge case: this assumes fac.nbSommet() equals ptsTexture.length. If they differ, the counts of coordIndex and texCoordIndex entries per polygon won't agree. That is probably worth an assertion later. A test should parse the X3D output as XML. It should also check that VRML coordIndex uses the face's sommetNo values in both windings, that texCoordIndex has two polygons of equal length with a -1 between them, and that a texture with no face ID produces untextured output.